The album art cache code has drifted out of step with the disk cache's entry and store API. Callers still use the old lookup and field names and set a relative time-to-live. The cache entry now has a single set of names and an absolute expiry time, and every caller needs to use them so the code builds and behaves consistently.

OperationCustom still checks for a cached image with store.get(cacheKey()). When it writes entries it sets entry.key, and export entries get entry.ttl = 3600000. The cache entry type now carries uri, timeExpire (an absolute epoch-millisecond time, where 0 means never expire), extras and streams. It no longer has key or ttl. head() is the lookup that returns an entry together with its stream names. So I switch the existence check to store.head(cacheKey()), set entry.uri instead of entry.key, and turn the one-hour lifetime into an absolute time: System.currentTimeMillis() + 3600000. Keeping a relative ttl is not an option because the entry has no such field.

The non-export put has no expiry set. It stays at the default 0, which means never expire, so that behaviour does not change. The same renames apply in OperationBase, the network and library loaders, RemoteImageLoader and ItemPutOperation. Other callers that might still use the old names probably need a look too. A test should check that an exported entry's timeExpire is about one hour after the time of writing, and that the head() lookup finds entries stored under uri.